The hand-written data binding implementations compare against literal variable ids, such as 15 for page, instead of the generated BR constants. If BR gets renumbered, for example because a layout variable is added, these bindings silently stop matching. Ids should track the generated values automatically.

Right now FragmentTextFyBindingImpl hard-codes 15 in two places. setPage calls notifyPropertyChanged(15), and setVariable checks 15 == variableId before it routes to setPage. The 15 only holds as long as the generated BR class keeps giving page that number. BR is numbered from the set of variables declared across the module's layouts, probably in alphabetical order, so adding or renaming any variable anywhere can shift it. After that shift, setVariable returns false for the real page id and the page is never set, with no build error to warn about it. The fix is to import com.bravilin.veltevia.BR and use BR.page in both places, so the compiler ties the ids together.

A local constant would only copy the same fragile number, so I'm not doing that. The other binding impls get the same treatment, covering page, vm, viewModel, bean, onClickItem, onItemClickListener and onclickAdd, plus _all. Comments that still mention 15 or 21 probably need a look. A test should call setVariable(BR.page, fragment) and check that it returns true and sets the page. It should also check that an undeclared id returns false.